Cancelling the date/time picker, or backing out of it, still reports the values the user scrolled to, so a task's due time changes even though Done was never pressed. Pressing Done can also notify the listener twice. Only an explicit Done should report a value.

Right now DateTimePickerDialog calls tryNotifyDateSet from two places. One is onClick, which handles the Done button. The other is onStop, which runs on every stop, including cancel and back. So a cancelled picker still pushes whatever date was on the wheels to the listener. A Done press gets reported once from onClick and then again when the dialog stops. The comments on both methods already describe this. The cause is the call in onStop, so I'll take it out and leave onStop as a plain call to super. onClick becomes the only path that notifies. I'll also rewrite both comments to say that Done is the only step that reports and that stop reports nothing. I'd rather not add a "confirmed" flag checked in onStop, because dropping the call fixes both the cancel case and the double notification.

Callers that relied on the stop-time report, for example after back, probably need a look. A test should open a task's due picker, move the date forward a year, then cancel. It should assert that the due field text hasn't changed.